Every place that opens the app's shared preference file passes a bare 0 as the mode. In one spot that 0 carries a comment saying it means private mode. This covers the settings screen and the attachBaseContext of the activities. Readers have to know or guess what 0 means. The calls should state private mode by name, so intent is clear and consistent. How the stored preferences behave should not change.

Right now SettingsActivity calls getSharedPreferences with a literal 0 in three places. The first is the account-deletion path, which saves the language, clears the editor and writes the language back. The second is the language-change method that writes ConstantCore.LANGUAGE. The third is getPrefs, which caches settings and settingsEditor. The deletion path opens Constant.PREF and the other two open ConstantCore.PREF. Several activities do the same in attachBaseContext when they read the stored language to build a locale. The only thing explaining what 0 means is one "// 0 - for private mode" comment. That comment is the real signal that the magic number hurts readability.

I'll replace every 0 with Context.MODE_PRIVATE, which is defined as 0, so the file mode is identical. The same files still open under the same names and the same keys still go in. I'll drop the now-redundant comment. Defining a project constant would just hide the framework name behind another name, so I'll use the framework constant. SettingsActivity needs android.content.Context imported if it isn't already, so that needs a check. The other activities already take a Context parameter in attachBaseContext, so they probably import it. No behavioural test is needed. A build plus a quick check that the saved language still applies across activities is enough.